A buyer cannot reliably change the goods on a refund after creating it. Updating a refund with a new quantity for a contract goods line (for example, asking for 2 of goods CG1) should be saved. Fetching the refund by its code afterwards should then show that quantity on its goods list. Today this round trip is not covered, so a refund could show a stale quantity without anyone noticing.

The refund test creates a refund and looks it up through getRefundByCode.json to get its refundId. It then moves the refund from state 0 to 3 with updateRefundState.json. Nothing in it exercises updateRefund.json, which is where a buyer would edit the goods on the refund. The controller probably binds a list of refund goods from indexed request parameters, ocRefundGoodsDomainList[0].contractGoodsCode and ocRefundGoodsDomainList[0].refundGoodsNum. Whether those edits reach the stored ocRefundGoodsList, and are not dropped or appended beside the original rows, still needs a look on the service side. That code may also need fixing alongside this.

I want the test placed between fetching the id and the state change, while the refund is still in state 0. It posts the update as the buyer's session for goods CG1 with quantity 2 and expects success. It then re-reads the refund by code and asserts that the refundGoodsNum values are exactly [2], using contains rather than hasItem. The exact match pins down replacement: a duplicate or leftover line would fail the assertion. That needs a static import of Matchers.contains. The existing state-change assertions stay as they are afterwards.